The picture tools (low-poly, blur, compress, avatar, hide, nine-grid) each repeat the same boilerplate. Every activity with a seek bar writes its own full progress listener, including two empty callbacks with unclear names. Every tool that saves a PNG repeats the same steps: strip the extension, build the output file, write off the main thread, report the path. The behaviour should stay exactly as it is, but this copied code should live in one place so the tools stay consistent and easier to maintain.

In PictureLowPolyActivity, onCreate sets up the seek bar with an anonymous DiscreteSeekBar.OnProgressChangeListener. Only onProgressChanged does real work: it updates the toolbar subtitle with the cell size and calls showPoly(). The other two overrides, with unclear names, are empty. onSaveClick keeps a reference to poly and builds a File in outputFolder(R.string.picture_low_poly_title) named after imageFile with its extension stripped by a regex plus ".png". It then calls save with a callable that writes the PNG and returns the saved-path message. PictureBlurActivity, AvatarMakeActivity and PictureHideActivity repeat the save block almost word for word, and PCCompressActivity repeats the listener.

I'll move both patterns into the shared base class PictureToolActivity. onSeek takes the seek bar and an IntConsumer and keeps the empty overrides hidden inside it. savePng takes the bitmap, the tool's title resource and the source file. A baseName helper holds the extension-stripping regex. With that in place the low-poly screen only passes its lambda and calls savePng(poly, ...), and the DiscreteSeekBar import can go.

The old code copied poly into a local before the lambda. Passing poly as a method argument captures the value just as well, so a later reassignment still won't affect a save already in flight. Compress and nine-grid write JPEG or several files, so they keep their own save bodies and only use baseName. A test should check that the file name and folder are unchanged, including names with several dots or no extension, that moving the slider still updates the subtitle and preview, and that the saved message still carries the absolute path.